The Robolectric camera tests cannot see which Camera.Parameters the app sets on the camera, so a test cannot confirm that a setting such as picture size or flash actually reached the camera. Tests need a way to read the most recently applied parameters.

JpegCamera is a shadow for Camera that extends ShadowCamera. Today it overrides picture taking, so it feeds a small generated JPEG to the callback. Parameters pass through to ShadowCamera, and nothing on JpegCamera exposes them. Tests would have to find the shadow of whichever Camera instance the app opened, and the app probably opens and releases cameras more than once, for example on a mode switch. A single static field that holds the parameters last set on any camera is simpler, because a test can check it after driving the UI.

I override setParameters with @Implementation. It calls super first so ShadowCamera keeps its normal behaviour, then it records the parameters. Because the field is static, it carries over between tests. The test setup, or an @After, should probably clear it so that a stale value from an earlier test cannot make a check pass. A test should change a preference or a mode and then assert on lastParameters.